The serializer nested in UserRef reads as if it belongs to unrelated code. It claims to implement a message-send continuation, rejects unknown element indexes with an API exception, takes its empty serializer list from an unclear helper, and opens serialization with an unexplained encoder call. Sibling models such as TenantRef, TwoFaState and Season share the same problems. I want UserRef's serializer to read and type-check as an ordinary kotlinx.serialization generated serializer, with accurately named types. Unknown fields should surface as unknown-field errors. That way the code can be maintained without guessing what each reference means.

Today `UserRef.$serializer` implements `v4.SendMessageContinuation`, and `typeParametersSerializers` returns `PluginHelper.EMPTY_SERIALIZERS`. `deserialize` assigns the result of `decoder.beginStructure(desc)` straight to a `u4.CompositeDecoder`. It loops over indexes 0, 1 and 2, and throws `r4.ApiException(index)` for anything else. `serialize` checks its arguments, calls `encoder.a()`, then throws null. None of these names says what the thing is, so the class is hard to reason about.

The fix is to point each reference at a correctly named counterpart. The interface becomes `GeneratedSerializer`. The out-of-range index throws `UnknownFieldException` and still carries the index. The empty array comes from `M.EMPTY_SERIALIZERS`. `serialize` opens with `encoder.beginStructure(getDescriptor())`, which states the intent; whatever follows that call still needs its own look. `u4.CompositeDecoder` is probably a wrapper around whatever `beginStructure` returns, so I construct it explicitly with `new CompositeDecoder(...)` rather than rely on the bare assignment.

I keep the decode loop and the mask logic untouched: a repeated key overwrites the earlier value and leaves the bit set. The same substitutions have to go into the other models. TenantRef and Season also use `M.throwMissingFields` in their constructors, and TwoFaState uses `BooleanSerializer`. I'll grep for any leftover imports of the old names. A test should decode a UserRef from valid input, confirm that an out-of-range index throws `UnknownFieldException` carrying that index, and confirm that `typeParametersSerializers` returns an empty array.